The fragment's members injector wraps the search and quick-search presenter providers with an unclearly named helper, d.a.a_2.b. It should use Dagger's standard lazy wrapper instead. That makes the injection readable and consistent with the component code nearby, which is moving to the standard Dagger helpers too.

Right now injectMembers null-checks the instance, then sets searchPresenter and quickSearchPresenter from d.a.a_2.b(provider), and sets subscriptions straight from subscriptionsProvider.get(). The component classes use d.a.a_2.a to scope the repository providers, and those calls are being replaced by DoubleCheck.provider. So a_2 probably matches DoubleCheck, and b probably matches its lazy factory. I still want to confirm that the helper really memoizes the same way. The presenter fields are probably Lazy types. So DoubleCheck.lazy is the right call. Passing the raw Provider or calling get() eagerly would be wrong, because either one would change when the presenter gets built and how many presenters get built.

The file needs the dagger.internal.DoubleCheck import. The null check, the subscriptions assignment and its CompositeSubscription comment stay as they are. A test should check four things. The presenter provider is not called during injection. The first get() creates the presenter. Repeated get() calls on the same field return the same instance. Two separate injections each get their own lazy.